The document grid mixes different row layouts. Positions 0 and 1 are special, and every later position is a document item. Today, scrolling can hand a recycled view of the wrong kind to a position, so cells can show the wrong layout or content. Separately, every thumbnail load opens a preview file and never closes it, so file handles leak as the list scrolls. Both problems should be fixed.

In BaseDocumentCollectionAdapter, getItem treats positions 0 and 1 as special: it subtracts 2, so only positions 2 and up map to real items. The adapter does not override getViewTypeCount or getItemViewType, so the list assumes there is one view type. It may then pass a convertView built for a header-style row to a document row, or the other way round. The fix is to declare three view types: positions 0 and 1 each get their own type, and every other position shares one type. The same position ranges probably need checking in getView to be sure the mapping agrees with how each layout is inflated there.

For the thumbnail, the code passes the stream from context.openFileInput for "<id>preview.png" straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block. An IOException on close is ignored because the cover is already set by then. FileNotFoundException is still handled by the outer catch and falls back to document_open_note. A test should check that getItemViewType returns 0, 1, 2, 2 for positions 0 to 3, and that a missing preview still shows the default drawable.